In the income bill list, scrolling to the bottom while the next page is still loading sends another request for the same page. When the responses arrive, the same records are appended to the list more than once. Until the current page has come back or failed, reaching the end of the list again should not trigger another request. Each page should then appear exactly once.

Right now onScrollStateChanged calls sendHttp(page, 10, ...) whenever the scroll state becomes SCROLL_STATE_IDLE and lastItem equals adapter.getCount() - 1. page only moves forward by 10 in doSomethings when msg.what == 1. If the user flicks to the bottom twice before that happens, both calls use the same begin value. Both responses then get added to data, so the list shows duplicates. The root cause is that nothing records that a request is already in flight. I could try moving the page increment to before the request, but that skips a page if the request fails. A simple in-flight flag is cleaner. I set it at the top of sendHttp, so any caller counts, and the scroll listener checks it.

The flag has to be cleared on both outcomes. On success I clear it in the msg.what == 1 branch next to the page increment. On failure I clear it in onFailure, because otherwise a single network error would stop paging for good. onFailure probably runs on an HTTP callback thread rather than the UI thread, so I mark the field volatile. Other msg.what values handled in doSomethings, and the swipe-to-refresh path, still need a look to confirm they clear the flag too. A test should trigger two end-of-list idle events while a request is pending and assert that only one request goes out. A second test should check that paging resumes after a failure.